The adapters and dialogs in this activity wrap every `findViewById` lookup in an explicit `(TextView)` or `(ImageView)` cast. The same pattern appears in the other activities: pinyin, English, book, poetry, picture, formula and splash. The lint and IDE warnings flag these casts as redundant, and they add noise to code that is otherwise simple. The lookups should read cleanly without the casts, and behavior must stay exactly the same. That way, real warnings stop being buried under this boilerplate.

In this activity, the word adapter's `getView` inflates `item_word` and looks up `id_pinyin` and `id_word` through `(TextView) v.findViewById(...)`. The stroke adapter does the same for `id_bihua`, `id_name`, `id_word` and `id_line`. The stroke dialog casts `id_img` to `ImageView`. I'm fairly confident these casts are redundant because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Bare `View` calls like `v.findViewById(R.id.id_nameview)` already work without a cast. I should still confirm the compile SDK before relying on that.

The fix is to drop the cast at each call site and let type inference do the work. I'm not changing the inflation strategy, even though the comments note that a fresh view is inflated on every call and `convertView` is never reused. That is a separate concern, and the comments in the English and book adapters say listeners and row state rely on per-call inflation. I'm also leaving the pointless `v.findViewById(R.id.id_nameview)` call alone, so this stays a purely mechanical cleanup. The same edit applies to the other activities, including `SplashActivity`'s `CheckBox`, so the whole codebase moves together.

There is one edge case. With a generic `findViewById`, a wrong target type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The failure mode doesn't change. Nothing new needs a test. An existing smoke check should still show that the word list, stroke list and stroke dialog inflate and bind text and images, and a build with lint should show the redundant-cast warnings are gone.